In the event feed, a recycled row can show the wrong content after scrolling. If a row asked for a picture that has not arrived yet and is then bound to another post, the late picture can still land on it and replace the right one. A like or unlike also seems to be lost once the row is rebound, and the old count comes back. Rows should always show the post they are bound to now, and the feed tests should cover both cases so they do not come back.

Today FeedsHolder calls imageLoader.get for the post image and the profile image on every bind. It passes only an ImageLoader.getImageListener built on iv_feeds_img and iv_user_pic, and drops the returned container. Nothing ties a pending request to the item it was made for. When a holder is rebound before its first picture arrives, the listener from the earlier bind is still alive and writes the late bitmap into the same ImageView, over the picture of the item now shown. The like handler has a similar problem. It updates str_like and like_count on the holder, but not the FeedsItem, so a rebind reads the old count and flag from the item.

For the pictures I plan to keep the ImageContainer from each get in the holder and cancel the previous one at the start of the next bind. I prefer that to tagging the view with the URL and checking it in a custom listener. Volley's container already detaches the listener, and it only cancels the network request when no other container wants that URL. For likes, the reply should write the count and the has-like flag into the item that was tapped. That item is captured before the request goes out, because the holder may show a different post by the time the reply comes.

The existing like test only clicks and reads the label back from the same bound row, so it would pass even with the bug. I am adding a notifyDataSetChanged after each toggle, and I re-find the row before the next step. That forces a rebind from the item and checks that "Liked (2)" and then "Like (1)" survive it.

The picture case needs its own test, built directly on a RecyclerViewAdapter with two FeedsItem posts and two FeedsHolder instances. A small post helper fills the image, profile image and counts. One URL is given a "?now" query and is loaded and cached first, and I wait on imageLoader.isCached for it. Then row is bound to the "?late" post, other is bound to it too, and row is rebound to the cached one, which sets its drawable at once. The second holder matters. It keeps the late request alive after row cancels its interest, and its drawable changing tells me the late picture has been delivered. Only then do I assert with assertSame that row still holds the drawable it got from the cached bind.

Some edge cases come from the environment. The loader hands out responses on the main looper 100 ms after they come, so the wait has to idle the shadow main looper by that much on each poll. Otherwise nothing is ever delivered. CustomVolleyRequest keeps a static instance, and an earlier test's looper may have dropped a delivery the kept loader is still waiting for. So the test clears the customVolleyRequest field by reflection before it starts. The files URL comes from ApiServer.start() with "api/" swapped for "files/". Since the same picture can come from any test server, the query strings keep these two cache keys apart from the keys other tests use for the same pictures.

Other adapters have the same rebind weakness. MultiEventHolder leaves the old Glide picture when the event has none, and ExpandableHolder keeps an open child visible when it is recycled for a later row. Those need matching fixes in their holders, with tests that rebind a holder to a different position and check what it shows.